The null checks in the preferences code call Kotlin's Intrinsics helpers through opaque single-letter names, `c` and `d`. Nobody can tell at a glance which check is a parameter check and which is an expression-value check. These call sites should use the descriptively named Intrinsics methods so the code reads clearly and fits the other helpers being cleaned up the same way.

In UserPrefs, `setBoolean` and `remove` each check the `prefs` SharedPreferences and the editor it returns. Both checks go through `Intrinsics.c` with the local's name as the label. The companion's `getInstance` checks its `context` argument with `Intrinsics.d`. From the way they are used, `c` probably means a not-null check on an expression value and `d` a not-null check on a parameter. So I map `c` to `checkNotNullExpressionValue` and `d` to `checkNotNullParameter`. I keep the label strings exactly as they are, so any failure message reads the same as before. The double-checked locking in `getInstance` and the put/remove/apply sequence stay untouched.

The same mapping has to go into AppPrefs, CasInfoHelper and SKeyInfoHelper. A parameter check also goes into FeedbackPermissionRequester, which calls an `o_2.c` helper on its `context` argument that maps to `checkNotNullParameter`, and needs its import switched to `kotlin.jvm.internal.Intrinsics`. The point is that no call site keeps an old short name. I still need to search the rest of the project for leftover callers. There is nothing new to test beyond confirming it compiles. A null context passed to `getInstance` should still throw from `checkNotNullParameter`.